The shared app-state holder is named `Globals`, and several of its fields carry names that do not describe their contents. That makes the fragments and tasks that read it hard to follow. Give the class a clearer, descriptive name. Update every place in the app that refers to it, including FilmPagerChangeListener, so the app still compiles and behaves exactly as before.

FilmPagerChangeListener stores the settled page index from onPageSelected into the static field scrollOffset on the Globals holder. FilmPager reads that field back through setCurrentItem so the pager reopens on the last page shown. The other callbacks stay empty. The holder's name says nothing about its role, so I'm renaming the class to AppState. Callers in other files, such as FilmListLoadTask, CardOpenFilmTask and SearchFilmTask, change at the same time, and there some fields get clearer names too. The scrollOffset field keeps its name.

In this listener the only edits are the import, the class doc comment and the single assignment. Behaviour doesn't change: only the settled position is recorded, not intermediate scroll offsets. Any leftover reference to Globals anywhere would fail to compile, so a project-wide search is still needed. A test should check that selecting page 1 sets AppState.scrollOffset to 1, and that FilmPager then restores that page.